DiffResult depends on a desugaring runtime (j$.util.DesugarCollections) and on homegrown helpers: StringStyle, ObjectStringBuilder and ArgumentChecks. Other classes around it are moving onto the standard JDK and Apache Commons Lang, and DiffResult should do the same. Callers should pass a Commons Lang ToStringStyle, with ToStringStyle.DEFAULT_STYLE used when the style is null. Formatting, null checks and the read-only view of the diffs should otherwise behave as before. This matters because it keeps DiffResult compatible with the Commons Lang types callers already use, and removes the need for the desugaring library.

Right now DiffResult keeps lhs, rhs, the list of NamedDiff entries and a StringStyle. The constructor checks the three required arguments with ArgumentChecks.checkNotNull and uses the labels "lhs", "rhs" and "diffList". It falls back to StringStyle.DEFAULT when options is null. getDiffs wraps the stored list with DesugarCollections.unmodifiableList. format(StringStyle) builds two ObjectStringBuilder instances, one per side, returns EMPTY when there are no diffs, and otherwise adds each diff's name and value to both builders to produce "<lhs> differs from <rhs>".

The cause is dependency drift. The neighbouring code is already moving from j$.util.Objects to java.util.Objects and from local text helpers to StringUtils, and it pulls in the Commons Lang function interfaces. DiffResult is the remaining place tied to j$ and to the private style and builder types. Commons Lang already offers ToStringStyle and ToStringBuilder with the same roles. I will use those instead of keeping an adapter that maps StringStyle onto ToStringStyle. An adapter would leave two style vocabularies in place, and callers that already hold a ToStringStyle would still need to convert it.

What I change: the import of j$.util.DesugarCollections goes, and I add ToStringBuilder, ToStringStyle, java.util.Collections and java.util.Objects. The options field, the constructor parameter, format's parameter and the getOptions return type all become ToStringStyle. The Javadoc link and the comment about the null fallback are updated to match. The null checks switch to Objects.requireNonNull with the same labels. That throws NullPointerException, but I should confirm what ArgumentChecks used to throw in case a caller depends on it. The default becomes ToStringStyle.DEFAULT_STYLE. getDiffs switches to Collections.unmodifiableList. Callers that build a DiffResult or call format with a StringStyle must be updated, and so must whatever builds DiffResults, probably a DiffBuilder. I still need to check whether StringStyle and ObjectStringBuilder have other users before deleting them.

Edge cases: the list is deliberately not copied, so later changes the caller makes to it still show through getDiffs, iterator and size. Collections.unmodifiableList is a view, so that keeps working. An empty diff list still returns EMPTY instead of the two object texts. A null options still falls back to a default style, now DEFAULT_STYLE. ToStringBuilder output depends on the style, so the exact text may differ from ObjectStringBuilder's if the old default style printed differently.

Tests should cover several things. A null lhs, rhs or diffs throws NullPointerException with the matching message. A null style results in getOptions returning ToStringStyle.DEFAULT_STYLE. getDiffs rejects modification but reflects later changes the caller makes to the list. format returns an empty string when there are no diffs. With diffs present, format produces text of the form "<lhs> differs from <rhs>" for a given ToStringStyle such as SHORT_PREFIX_STYLE.